When a mail list request fails with a "用户信息错误" (user info error) message, the app clears the session and opens the login screen. The screen that showed the mail list stays on the stack, so after logging in or pressing back the user returns to a stale, logged-out screen. It should be closed.

In MailListP, each of the three request callbacks handles the "用户信息错误" message the same way. It clears the stored C value, resets the UserBean, calls UIManager.getInstance().popActivity(getClass()), then starts LoginUI from getActivity(). The problem is that getClass() runs inside the presenter, or possibly inside an anonymous callback class. Either way it returns a presenter-side class, never an Activity, so popActivity probably finds nothing to close and the hosting screen is left open.

What I want to pop is the activity the presenter is attached to, and getActivity() is already used right below to build the Intent. So I'll pass getActivity().getClass() instead. I'll fix all three blocks the same way so no single callback stays broken. Other presenters that copy this pattern probably need the same fix, so I'll check them. A test should trigger the error message and assert that the host activity is removed from UIManager's stack and that LoginUI starts.